The splash screen decides whether this version code appears in VipConfig.adCodes by a plain substring match. Version 12 therefore counts as listed when the list holds "112", and the ad override is wrongly skipped. The check should match whole version codes only.

Right now loadSplashAd builds vcode from PackageUtils.getVersionCode. It writes "from_ad_code" and calls AdConfig.configureAds only when adCodes is non-empty and adCodes.contains(vcode) is false. Because contains is a substring test, short codes falsely match inside longer ones, as in 12 inside "112" or "120". Builds that should be reconfigured are treated as already listed. The comment before the check even calls this out.

I'll split adCodes on runs of non-digits and check list membership, so each digit run is one whole code. That works with any separator, whether commas, spaces or semicolons, so I don't need to pin down a delimiter. It also avoids fragile padding tricks like wrapping the string in commas. A leading separator yields an empty first token. That token can never equal a version string, so it's harmless. An empty adCodes still skips the override through the isEmpty guard. The comment needs updating to describe the new rule. A test should pin down these cases: code 12 with "112" counts as unlisted, with "12,112" counts as listed, and with " 12 " counts as listed.